The input sequence that takes the hero from the start down to the floor, over the first spike and onto the block beside it is copied into floorToExit and into the level 16 and level 33 tests. It should live in one reusable place on Play, so the timing can be tuned once instead of in three copies.

Right now floorToExit in Play opens with a fixed set of six steps. It holds right until heroX reaches 14.3, runs for 1.2, holds right to 17.3, taps bUp, holds right to 22, then runs for 1.2 again. After that it climbs the right side to the exit. The Levels2To16Test level 16 case and the Levels33To48Test level 33 case repeat those six steps word for word. Level 33 then turns left instead of going on toward the exit. So floorToExit can't be reused there, and the tests copied the prefix.

I'll lift that prefix into a public void method on Play, named toBlock. floorToExit will call it and then continue as before. It returns nothing because it doesn't check for a level change. Splitting the prefix off is better than giving floorToExit a flag, because level 33 goes somewhere else entirely after the block. Both tests should swap their copied steps for p.toBlock(), and they should pass exactly as they do now.